At night the read-mail screen still shows the mail body in day colours. The body page never learns the app's night theme, and the day/night mark in the mail header is not tinted to match the mode the page actually shows. At night the body should come up in the night theme, and the header's mark should follow whatever mode the page reports. A test should cover this.

Today the read screen's web view only sets a text zoom. The wrapped body holds a charset meta and a viewport meta and nothing else, so no script asks for a theme and nothing tells the screen which mode the page shows. The plan is to reuse the existing DayNightBridge instead of writing a new channel. The body wrapper gains the night stylesheet and read_mail_day_night.js, and the activity registers the bridge as "DayNightJsBridge". Its page-ready callback is WebViewReadyCallback, which already drives ReadMailDayNightTintRunnable. That callback is private to its file, so I make it visible to the activity. I pass null for the bridge's third argument. I still need to check what that parameter means.

In the test I run Robolectric with the "night" qualifier and open a mail from the inbox. I wait until the loaded data carries the script tag, then fetch the bridge from the shadow web view. I call setDayNight the way the page would and expect the bridge to load "javascript:setDayNightTheme('night', null)". Then I answer with onBrightModeChanged(true) and wait for btnReadMailHeaderDayNight's tint to equal textColorPrimary. That pins both directions: the theme sent to the page, and the page's reported mode reaching the header's mark. I use idleUntil because the bridge probably posts its work to the main thread.